Several screens and the list adapter hold the current item in variables named `model1`, plus `model2`, `txt1` and `txt2`, which say nothing about what they hold. Readers keep having to work out what each one refers to. I want clear, descriptive local and field names, with no change in behaviour.

In DetailList, the `model1` field holds the `Model` fetched from `Constans.mApp.aryList` at the "Position" extra. It supplies the title text, the action bar title and the thumbnail URL built from its `id`. The numeric suffix suggests a second model nearby, but this class has only one. The same name shows up in Details, in ListAdpter's `getView` and checked-change handler, and in VideoListFragment's click and parsing code. So I'll rename it to `model` everywhere together, which keeps the naming consistent. In the fragment's favourites loop, `model2` becomes `favorite`, because it is the copy from `aryFav` that gets matched by id. In the adapter, `txt1` and `txt2` become `txtTitle` and `txtDesc` to match the view ids they hold.

This is purely a rename. Adding a getter or refactoring `Model` would go beyond what is asked. The one risk is shadowing. Inside ListAdpter, the local `model` inside the methods must not collide with any field, and that still needs a check. The test to run is a compile plus the existing flow: the title, thumbnail, favourite state and the Details video all come out unchanged for a given position.